The insurance step view model is called `InsuranceViewModel`. The name is generic and reads like an Android Architecture Components ViewModel rather than a personal-loan display model. It is being renamed to `PersonalLoanInsuranceViewModel`, and the subscription insurance fragment has to keep compiling and showing the insurance radio buttons under the new name.

This fragment imports `InsuranceViewModel` from the insurance infrastructure package. It implements `displayInsurancesRadioButtons` from `InsuranceView` with a `List<InsuranceViewModel>` parameter, which it hands to the adapter on the main thread. The type now lives in the same package under `PersonalLoanInsuranceViewModel`. Both the import and the override signature have to follow the rename. Otherwise the override no longer matches the interface and the build breaks. I am not using a typealias or an import alias. Those would keep the ambiguous name alive, and the rest of the codebase is being renamed outright, the withdrawal `AccountViewModel2` included.

Nothing about behaviour changes. The fragment still passes the list straight to `adapter.insurances`. The same update is needed in the non-poka insurances fragment, `InsuranceListAdapter` and `InsuranceViewHolder`. I still need to check this fragment's own adapter property type and any tests or fakes that build these view models. A compile is the main check. A test could confirm that the rows rendered by `displayInsurancesRadioButtons` are the same as before.